Building the wrapper with a number field and a combo box leaves it unusable. Asking it for its mode fails with a ClassCastException because the two members are stored in the reverse of the argument order. Asking it for its default value with exactly two members fails with an IndexOutOfBoundsException. The sent-value check also demands that every member report a sent value, but the wrapper should count as sent when any member has one. I want the accessors to return the right components, the default value to be computed without crashing, and the sent-value check to follow that rule.

The two-argument constructor adds the combo box first and the number field second. getTime casts index 0 to InputNumberField and getMode casts index 1 to InputComboBioR, so both casts hit the wrong type. The comment above the constructor records this reversed order as if it were intended. Storing the members in parameter order, number at 0 and combo at 1, makes both accessors line up. I prefer this to swapping the indices inside the getters because anything else that indexes param by position probably assumes parameter order too. That still needs a look across the rest of the class.

getDefaultValue enters its packing branch only when param.size() is 2, and that branch then reads index 2, so it can only ever throw. The packing reads indices 1 and 2 and shifts the first into the upper byte, so 3 and 5 give 773. That needs three entries, so the guard should be size 3. A wrapper from the two-argument constructor then falls through and returns "0" instead of crashing. Where a three-entry list comes from, probably the no-argument constructor plus later additions, still needs checking.

testSentValue starts at true and ANDs every member's result. The wanted rule is that the wrapper counts as sent if any member reports true, so it should start at false and OR the results. One consequence is that an empty list now returns false rather than true, and any caller that relied on the old empty case needs a look. The comments describing the old order, the old guard and the old AND logic also have to be rewritten so they stop describing broken behaviour.

Tests should check the following. A wrapper built from a number and a combo returns that exact number from getTime and that exact combo from getMode. getDefaultValue returns "0" for two entries and 773 for a three-entry list whose entries at 1 and 2 default to 3 and 5. testSentValue is true when one member is true, false when all are false, and false when the list is empty.